The activities annotate the savedInstanceState parameter of onCreate and onInit with a project-local AttrHint annotation alongside androidx Nullable. We want that parameter to carry the standard JetBrains Nullable annotation in its place, so the nullability hint uses a well-known annotation and the custom annotation import can go. Behaviour must stay exactly the same.

Right now NewcomerCheckInActivity's onInit and onCreate overrides declare the Bundle parameter with both androidx Nullable and AttrHint, and the file imports annotation.AttrHint for that. BaseActivity and the other activities follow the same pattern, so this is a sweep across the overrides, not a local fix. I'll replace AttrHint with org.jetbrains.annotations.Nullable at each site. Because androidx.annotation.Nullable is already imported under the simple name Nullable, the JetBrains one has to be written fully qualified to avoid a clash. Aliasing via import is not possible in Java. Once that is done, the AttrHint import is unused and goes too.

The method bodies don't change. The isLatestData check, the isActive flag and the computeCode call stay as they are. The build needs to resolve the JetBrains annotations, which I should still check in the module's dependencies. I also want to grep for any remaining AttrHint users in the files I'm not touching here. The test that matters is a clean compile plus the activities still launching, since annotations don't change runtime behaviour.